MarketDataPresenter2 is still written against the old shape of MarketDataService. It reads the access token, session token, client code, user id and feed client code as properties, and it subscribes to a live-quote stream by its old name. The service now exposes a single access token plus user-id and client-id accessors, so the presenter falls behind the other market-data screens. It should use the service's current accessors for every token and identity value, in both the guest and logged-in paths. It should also pass a non-null message to the view when an error has no parsed text.

Today the presenter reaches into dataManager for five separate values: accessToken, sessionToken, clientCode, userId and feedClientCode. Logged-in requests carry accessToken, such as getSeparateMarketDataQuotes, getMarketInstrumentById, subscribeMarketData and unsubscribeMarketData. Guest requests carry sessionToken, such as getMarketDataQuotes, getInstrumentById, subscribeGuest and unsubscribe. The guest request bodies (SubscribeGuest, UnSubscribe, MarketDataQuotesGuest) are built from clientCode and userId. getSymbolLive, requestExchangeStatus and InstrumentById send clientCode. In fetchInstrumentDetails, finalFeedClientCode is feedClientCode for logged-in users and clientCode for guests. loadMarketData picks observeLiveQuote for logged-in users and observeQuote for guests.

The service now hands out values through methods: getAccessToken(), getUserIdText() and getClientId(). The other presenters and view models that use MarketDataService are being moved to those same calls. IndicesViewModel, IndexQuotesPresenter, MarketIndicesViewModel, ExchangeStatusPresenter and MarketWatchViewModel all now pass getAccessToken() as the token in both branches and getUserIdText() for the first guest identity field. MarketWatchViewModel uses observeMarketData for logged-in users and observeQuote for guests. I'll follow that pattern here. The token becomes getAccessToken() everywhere, including the guest calls that used sessionToken. clientCode and userId both become getUserIdText(). The logged-in feed client code in fetchInstrumentDetails becomes getClientId(). The logged-in stream in loadMarketData becomes observeMarketData.

I'd rather not invent a local adapter that maps the old names onto the new methods. The sibling classes call the service directly, and a shim in just this presenter would leave it as the odd one out. The guest/logged-in split stays in place. isNotGuest() still chooses the endpoint and the request type in every branch. Only the values fed into those requests change.

There are two value shifts I need to keep in mind. Guest calls now send the same token as logged-in calls, where they used to send a separate session token. Guest bodies that had two distinct identity fields, clientCode then userId, now get getUserIdText() in both slots. That matches what IndicesViewModel and MarketIndicesViewModel now send in their guest requests. Whether the backend accepts that for guest sessions still needs a look against the API. MarketDataQuotes in fetchInstrumentDetails also switches its user field to getUserIdText().

showError is called from the loadMarketData error handler and from the shared error handler near the end of the class, both with a String? from ErrorParser(it).errorMessage(). The view's showError probably takes a non-null String now. I'll pass message ?: "" so a missing parse result becomes an empty string instead of a type error. Any other place in the project that calls showError with a nullable value, or reads the removed properties, needs the same treatment. The MarketDataService implementation and its test fakes also need checking so that observeMarketData and observeQuote return the stream types this presenter subscribes to.

A test should check both branches of each request. Logged-in calls should receive getAccessToken(). Guest calls should also receive getAccessToken() and carry getUserIdText() in their identity fields. fetchInstrumentDetails should use getClientId() for logged-in users and getUserIdText() for guests. loadMarketData should subscribe to observeMarketData when isNotGuest() is true and to observeQuote otherwise. When ErrorParser yields null, the view should get an empty string rather than being skipped.